The logging helper is still called by the unclear name Logger2, and call sites across the app import and use it under that name. It should carry a clear, descriptive name everywhere, with the same logging behaviour as today, so readers can tell what it is.

In TrafficSampler, startSampling and stopSampling log mSamplingCounter through Logger2.i before they touch the reference count. Many other classes import app.util.Logger2 and call log, d, debug, warn and error on it. The name says nothing about what the class is for. I am renaming the class itself, not adding a wrapper or an alias, so only one logging entry point remains. That means every import and every call site must switch to the new name at the same time, or the build breaks. This covers the payment activities, the seat-selection socket listeners, BusApi, the telemetry ErrorLogger, AppConstants and further files. AppConstants sits in app.util and calls the logger with no import, so it only needs the call updated.

Every method name and every argument stays exactly as it is. Only the receiver changes, so log tags, messages and the counting logic in TrafficSampler behave the same. I don't fix the odd conditions in the ChooseSeatActivity listeners here. No behavioural test is needed. A full compile, plus a search that finds no Logger2 references left, is the real check.